The Robolectric test classes each define their own private helper that casts the app's NOTIFICATION_SERVICE to a NotificationManager. ChangeWallpaperTest and ActionsTest both carry identical copies, along with the imports those copies need. Every test that checks posted notifications should get the notification manager from the one shared place where the other test plumbing already lives, such as the app, the wallpaper and services. The assertions themselves must not change. This avoids further copy-paste as more tests inspect notifications.

At the moment, ChangeWallpaperTest has a private notifications() method that calls getSystemService(Context.NOTIFICATION_SERVICE) on Host.app() and casts the result to NotificationManager. ActionsTest has a static copy of the same method. Both tests pass the result to shadowOf(...) and read notification ids. ChangeWallpaperTest reads ids 1, 3 and 4. ActionsTest reads ids 1 and 3, and in one place asserts that 3 is null after the "Use Data Once" action runs. Nothing is broken. The problem is duplication: the Host test helper already exposes app(), change(), runServices(), device() and wallpaper(), so notification access belongs there too.

I'll add a public static notifications() to Host that returns the same cast NotificationManager, and import NotificationManager there. Then each call site becomes Host.notifications(), and I delete both private copies. I could instead have Host return the ShadowNotificationManager directly. I'm keeping shadowOf at the call sites because it leaves Host returning a real framework type, unlike alarms() in ActionsTest, which applies shadowOf inside the helper.

Once the helpers are gone, ChangeWallpaperTest no longer uses NotificationManager or Context, so both imports go. ActionsTest still needs Context for its alarms() helper and for other code, so only the NotificationManager import goes there. The Notification import stays in both files because they still hold Notification objects. Host.app() is the same application in every call, so the shadow state each test sees should not change. There is no new behaviour to test. The current notification assertions for ids 1, 3 and 4, including the null check, have to keep passing unchanged, and that shows the refactor is faithful.